Screen titles are set through several interchangeable helpers: setTitle, setPageTitle, setFragmentTitle, updateTitle and setActivityTitle. They all just call setToolbarTitle. The duplication makes the base classes confusing and invites more aliases. The code should use one title method everywhere, and the redundant wrappers should go away.

In this fragment, onResume calls setTitle with either the payment-detail or the pay-parking-fee string, depending on isFinished. showRecordDetail also calls setTitle when getPayState() is 1, and sets isFinished there. In BaseFragment, setTitle only forwards to setToolbarTitle, which hands the title to BaseActivity's setToolbarTitle. So calling setToolbarTitle directly changes nothing about when or which title appears. The isFinished flag still makes the paid title stick across resumes. I'm not adding a new alias or keeping the old ones as deprecated shims, because that would keep the same sprawl.

Deleting setTitle, setPageTitle, setFragmentTitle and updateTitle from BaseFragment, and setActivityTitle from BaseActivity, breaks every caller. So every fragment and activity that uses them has to move to setToolbarTitle in the same change. I'll need to search the whole project for leftover callers, and also check whether any subclass declares its own setTitle that would now be used instead. A test should check that the toolbar shows the payment-detail title after a paid record loads and that the title survives a later resume.